On the show details screen, after a user finishes lottery registration, the lottery is supposed to reopen automatically. It doesn't reopen whenever a rush card helper is present. The lottery should reopen after a successful registration in every case, and the helper should still receive every activity result.

In onActivityResult, the rush helper branch and the lottery reopen branch are joined by an else. Whenever mRushCardHelper is non-null, it gets the result and the check for mOpenLotteryAfterRegistration is skipped. A user who registers for the lottery on a show that also has rush cards is therefore never returned to the lottery, and the flag stays set. The existing comment describes the two as alternatives, but the task wants both, so the else is the bug. I could make the helper's handler report whether it consumed the result and chain on that. But both actions are meant to happen, so I'll simply make them two independent if statements. The flag is still cleared before openLottery(), so the reopen happens only once.

The edge case to check is whether the helper's onActivityResult reacts to REQUEST_LOTTERY_REGISTRATION in a way that conflicts with reopening the lottery. That needs a look. A test should cover both cases: with a helper present and without one, a RESULT_OK registration result must forward to the helper when there is one, open the lottery exactly once, and clear the flag.